Several Robolectric job tests each count the cart's line items by type, and each does it by hand. They fetch the backend cart JSON, walk its "included" array and compare "line-item-type". BagRulesTest, GiftsAndSamplesJobTest and RewardsBoutiqueJobTest each carry their own copy, with slightly different shapes: an int counter, a space-joined type string that callers search with contains or split, and checked/unchecked wrappers. The counting should live in one place on the shared test rule, so every test asks "how many lines of this type does the backend cart hold" the same way and gets the same answer.

Right now BagRulesTest has a private lines(String) that calls shop.cart(), loops over "included", keeps entries whose "type" is "line-items" and whose attributes' "line-item-type" equals the argument, and wraps any Exception in an AssertionError. RewardsBoutiqueJobTest has redeemables() with the same logic hardcoded to "redeemable", plus a quiet wrapper. GiftsAndSamplesJobTest builds a space-separated string of all line types through lineTypes() and lineTypesQuietly(). It then checks contains("free_sample") or counts "gwp" by splitting. The substring approach is loose: contains can match a type that merely contains the word, and the split-count trick is hard to read. Three copies of the JSON walking also means three places to fix if the cart shape changes.

I'll move one counting method onto Shop, next to cart(), as lines(String type) returning an int. Since cart() throws IOException, lines catches IOException and rethrows it as AssertionError. That lets it sit directly inside Shop.await lambdas without the quiet wrappers. Counting fits every caller. Presence checks become lines(x) > 0, exact checks become == 1, == 2 or == 0, and the gwp split turns into lines("gwp") == 2. The string-returning variant would keep the substring problem, so I'll drop it. A cart with no "included" key still yields zero, as the local copies did.

After that, the local helpers in all three tests go away, along with the now-unused Gson imports (JsonElement, JsonObject). checkoutCartQuietly in GiftsAndSamplesJobTest stays, because it wraps a different call. The tests themselves are the check. Their assertions should still pin the same behaviour: the sample limit holds at two free_sample lines, no redeemable line appears when points are short, and adding or removing a reward moves the redeemable count between one and zero.